When the app reopens with stored owner credentials, the dashboard shows immediately while the stored session is still being checked in the background. The dashboard's owner calls and the check can then both refresh the session with the same refresh token. The dashboard should wait until the check has finished.

Today LostGuardApp starts a LaunchedEffect that calls repository.ownerSessionValid() when loggedIn is true, and flips loggedIn to false only on a definite rejection (false). A null result means a temporary failure, and the app keeps the dashboard. Meanwhile the when-branch picks the dashboard right away, so its owner calls probably refresh the session beside the check using the same refresh token. If the server rotates that token, one of the two refreshes likely fails and can sign the owner out for no good reason.

I'll add a remembered sessionChecked flag. It starts true when not logged in, so the sign-in path never waits. The effect sets it to true after the check, whatever the result. While it is false, the app shows a short waiting screen in Persian, placed after the consent branch and before sign-in and dashboard, so consent still comes first. A null result still leaves the dashboard in place. A test should reopen a connected owner and confirm the dashboard appears after the check without a second refresh.